On a featured page, tapping the Watch Full button just opens the episode info sheet, the same as tapping the episode icon. Watch Full should instead open the full series in the player, starting from that page's episode, so the button does what its label says.

In EllatiaControlView, episodeClick opens showEpisodeSheet(0) for the episode icon and its label. The Watch Full handler calls checkUnlocked() and then also calls showEpisodeSheet(0), so three different controls lead to the same sheet. The unlock check is fine as it is. Only the action that follows it is wrong. PlayerControlClickListener2 already has a mode 0 that opens the series, so I'll reuse it by calling PlayerControlClickListener2(this, 0).onClick(it). Copying that launch logic into the view would let the two drift apart. I'll also fix the comment so it no longer says Watch Full opens the sheet.

The test in FeaturedFragmentTest clicks btnWatchFull on page 0. It should assert that the next started activity is PlayActivity with the page episode's ellatiaId as "ellatia_id" and from_featured set to true. It should also check that PlayActivity.pendingEllatia's userEllatia.lastEpisodeId is that episode's id. The test probably needs the page to count as unlocked, and I still need to confirm that with its setup.